The camera preview test taps the right arrow by calling its click handler directly. That skips how a finger actually reaches the control, so a control that is hidden, covered or only reacts to touch could still pass. The tap should behave like a real touch on the screen.

Right now CustomLinkageJobTest calls performClick() on video_preview_control_right. That runs the view's click listener whatever its visibility, position or touch handling is. The arrow probably turns the camera from touch events rather than only from a click listener, and in any case performClick says nothing about whether a user could press it. The test then waits for ClVideoGetInfo(CAMERA_VIDEO, 0).lr_degree to become 5 and for the page to read "Angle: Right 5°". Those checks only mean something if the turn came from a real touch.

Other job tests are moving their taps on menu buttons, expand arrows and slide buttons to Pages.touch for the same reason. So I use that shared helper here instead of faking MotionEvents inline. The wait conditions stay exactly as they are. The test should still require both the 5° turn and the "Right 5°" text after the touch.